In the transfer type list, the checkboxes do not remember what the user ticked. When rows scroll out of view and come back, or a recycled row is reused for another item, the box shows whatever state the previous item had. Picks seem to jump between items or disappear. Each transfer type should keep its own checked state across scrolling so the user's choices stay reliable.

Right now getView in AdapterTransferType sets the checkbox text and then attaches the adapter as the OnCheckedChangeListener. It never writes a checked state, and onCheckedChanged is empty. So a recycled convertView keeps the check mark of whatever item it last showed, and the adapter holds no record of the user's choices. I'll keep one boolean per position in a SparseBooleanArray field. It fits int keys and returns false for positions that were never touched, so unticked items need no setup. When binding a row I apply checkedStates.get(position) to the box and tag it with the position. onCheckedChanged then stores isChecked under that tag.

Order matters. The listener still attached to a reused view belongs to its old position. If I called setChecked first, the callback would fire and write the new item's value into the old item's slot. So I clear the listener, set the checked state and tag, and only then reattach this. Keying by position assumes the list does not reorder or change size. If it can, the state should probably move onto TransferType itself, which needs a look. A test should tick one item, scroll so its row is recycled, and check that the other items show unticked while the ticked one stays ticked when it comes back.